The dashboard controller casts `self` to `Window` in places where `self` is already typed as `Window`, because the composer extends `GenericForwardComposer<Window>`. These casts add noise and probably draw redundant-cast warnings. They should be removed without changing behavior.

ZDashboardController extends GenericForwardComposer<Window>, so the inherited `self` field is typed as Window. Even so, two places still write `((Window) self)`. One is in preparePanel, where the gadget popup menu is looked up with getFellow("gadgetPopupMenu"). The other is in getCurrentGadgetWndView, which reads the children list. Both casts are no-ops. The Menupopup cast on the getFellow result is different: getFellow returns a plain Component, so that cast stays.

I drop only the redundant Window casts. The code does the same thing and there are no new edge cases. The `@SuppressWarnings("unchecked")` on the children assignment stays as it is, since this cleanup is only about casts. The same redundant-cast cleanup runs across other controllers and helpers. A compile with redundant-cast warnings enabled is the real check. Existing dashboard tests should still pass: the popup menu is built only once across a reset, and the gadget map behaves the same when there are more than two children.